When the request for a notification's compliance entries fails, the screen stays stuck behind a "Please wait.." progress dialog forever and the user gets no feedback. A network error should close the dialog and briefly tell the user it failed.

ComplianceByNotificationIdActivity shows a progress dialog in its setup. Only onEvent(ComplainceNotificationIdEvent) dismisses it. The onEvent(NetworkErrorEvent) handler already exists but its body is empty, so a failed call, such as an unknown notification ID, leaves the dialog up with no way out. The fix belongs in that existing handler. It should dismiss progressDialog and show a short "Failed" Toast. That keeps error handling in the same event-bus style as the success path rather than adding a separate callback or timeout. The comment beside showProgressDialog should also say that either event now dismisses it.

CheckInOutByIDActivity has the same empty handler with a progress bar, so it gets the matching treatment there. A test should launch the activity with a Notification_ID the server rejects, for example "A999". It should then wait until the latest Toast reads "Failed" and assert the latest dialog is no longer showing.